In postSoapRequest, the HTTP connection stays open whenever writing the request body or reading the response throws an IOException, because disconnect is only reached on success. The connection should be released on every path, with the exception still passed on to the caller, so repeated failures do not leave connections behind.

Right now postSoapRequest sets the method and content-type header, calls connection.writeBody(body), then connection.readResponseBody(), and only then connection.disconnect(). The doc comment says it plainly: any IOException from writing or reading propagates before disconnect is reached. So every failed call leaves the connection unclosed. I don't see a reason for that beyond the straight-line ordering. I'll move the write and read into a try block and call disconnect from a finally. The response string is declared before the try and returned after it, so the method's signature and its throws IOException stay the same. I'll also rewrite the comment to say the exception propagates after disconnect is called.

I'm choosing finally over catch-and-rethrow because it covers runtime exceptions too and keeps the code short. One edge case is a disconnect that throws, since that would hide the original exception. I'll probably accept that, but how disconnect behaves still needs a look. A test should make writeBody or readResponseBody throw and then check that disconnect was still called and the same IOException reached the caller. A second test should check that a successful call disconnects once and returns the body.